Video recording reports problems in two situations. If the video encoder fails to initialise, nothing happens: the recording flag stays on, frames keep being offered, and the framework gets no result, so the UI waits forever. Also, when a recording finishes, the media scan runs on a shared path field that photo saves also write. A photo taken in the meantime can make the scanner index the wrong file. What is wanted: encoder start failures end the recording state and report failure, and a finished video is always the file that gets scanned.

Today startAviVideoRecord calls RecodeInstans.startRecording and sets IS_RECODEER to true only after that call returns. The initMediaCodecFaild callback is empty. If the encoder fails straight away, possibly before startRecording returns, the later assignment turns the flag back on, and the caller is never told anything. To fix this I set IS_RECODEER to true before startRecording. The failure callback can then clear it and send sendAllTakePhotoRecoder2FWObserver(false, "", 2, 0). Whatever order the callback and the return happen in, the final state is correct. Frames still only reach the encoder once it is running, so setting the flag early should not push frames into an encoder that is not ready. I still need to check that videoRecorder handles this when the encoder is not started.

The scan problem comes from onMediaScannerConnected reading FILE_SAVE_PATH when the connection comes up, and that happens asynchronously. Photo saves write the same field. I could snapshot the path into a local, but the scanner client is a long-lived field object. So I give the finished video its own field, mVideoSavePath, which only recoderEnd writes, and the scanner reads that. I keep writing FILE_SAVE_PATH because other code probably reads it. The success callback should also send the filePath parameter directly instead of re-reading the shared field.

Tests should pin down these cases. An encoder failure leaves IS_RECODEER false and sends exactly one failure report with an empty path. A photo saved between the end of recording and the scanner connecting does not change the path that gets scanned.